The signup survey screen still reads theme values through the `TiendaTheme.getSemanticColors()` and `TiendaTheme.getTypography()` getter calls. Other screens use the property-style `TiendaTheme.semanticColors` and `TiendaTheme.typography`. Bring this screen in line so theme access is uniform across the codebase and easier to read and maintain. How the screen looks must not change.

Right now `SignupSurveyScreen` calls `TiendaTheme.getSemanticColors().background.primary` in three places: the status bar colour, the scaffold's `containerColor`, and the toolbar background in `TiendaToolBarWithBackButton`. It also calls `TiendaTheme.getTypography().title` for the list header text style. Other composables, such as `CellDiscountCard`, already use `TiendaTheme.semanticColors` and `TiendaTheme.typography`, so this screen is probably just an unmigrated holdover. I'm switching each call to the property form and keeping the same nested fields (`background.primary`, `title`). That way the resolved colours and style should stay the same, assuming both accessors return the same theme objects, which is worth a quick check.

The comment says the status bar, list container and toolbar share one colour. All three must keep reading the same token after the switch. I'm leaving the hardcoded `navigationIcon` resource id alone, since it's unrelated. The same getter-to-property swap is also going through the other composables, such as the bottom sheets and the cell components. A screenshot or UI test should show that the three surfaces still match and that the header text style is unchanged.